The account presenter tells the view about results with callbacks that only report events, `onCheckVersionResult` and `onCancelAccountSuccess`. Each view then has to decide for itself what happens next. I want the presenter to state the intended UI action directly, showing the update prompt or returning to login, so view code stays thin and behaves the same everywhere.

Today `AccountPresenter`, on a successful version check, hides loading and passes the parsed `AppVersionBean` to `view.onCheckVersionResult`. If that call fails, it shows the toast "已经最新版本". When account cancellation succeeds, it hides loading and calls `view.onCancelAccountSuccess`. Those names describe events, not actions, so what actually happens on screen is decided inside each view. I'd rather the presenter own that decision. It will call `showAppUpdate(it)` with the version bean and `navigateToLogin()` after cancellation. The success/error split, the hideLoading calls and the error toasts stay as they are.

Renaming these methods means `AccountContract.View` has to declare the new signatures. Every implementing activity or fragment must then be updated, probably by moving its existing handler bodies over. There may be other callers of the old names, which still needs a look. A test should check that a successful version response calls `showAppUpdate` with that bean, and that a successful cancellation calls `navigateToLogin`. In both cases `hideLoading` should run first.